The sync interface's insert methods for budgets, categories, subcategories, transactions, debts, debt notes, patterns and accounts each take a third nullable parameter named serverId. In practice that value is the object's local primary key, taken from obj.localId when the change is our own, and the implementation loads the local row by it. The name misleads anyone reading or implementing the interface into thinking it is a server-side identifier. I want the methods and their parameter named for what the value really is, with the interface documentation and every caller and implementation kept consistent. Behaviour should not change.

Right now SyncDataSource declares an insert*WithServerId method for each synced entity, each taking a boxed Long serverId. The Javadoc on the budget variant says null can be passed and that this holds for the whole family. In SyncManager the value is computed as `own ? obj.localId : null`, so it is either the local id of an object we created or null for foreign changes. DataSyncStore hands it straight to the DAO's load(...) and updates the row it finds instead of inserting a duplicate. The comment there even admits that "serverId is looked up as a local primary key". The naming is simply wrong, and the comment exists only to make up for it.

I could keep the method names and only rename the parameter, or just improve the comments. But the method names are the part every call site and implementer reads, so leaving "ServerId" in them would keep the confusion alive. I'll rename both the methods and the parameter to the LocalId form, and update the Javadoc so it says localId and insert*WithLocalId.

This is an interface change, so every implementer and caller must move together. That means DataSyncStore's overrides and the dispatch in SyncManager, including the pattern, budget and debt note cases. Anything else that implements SyncDataSource, such as test fakes or mocks, probably needs the same rename and still needs a look; otherwise it will fail to compile rather than behave differently. The plain insert*(long id, ...) methods stay as they are. I'll also reword the DataSyncStore comment so it stops explaining the old mismatch but still states the update-in-place rule.

Null handling doesn't change. Foreign changes still pass null, and load(null) is still used. Whatever the DAO does with a null key today stays the same, since no logic changes here.

For tests, since the rename changes no behaviour, the useful thing to pin down is that an own insert whose localId matches an existing row updates that row rather than adding one. A second case should check that a null localId still leads to a fresh insert. Those tests would also catch anyone later swapping in a real server id by mistake.